The retirement calculator misreads amounts displayed with the rupee sign "₹". Stripping the symbol also drops the first digit of the value, so current savings, benefits and expenses come out wrong. Amounts with "₹" should parse the same way as those with the "Rs." prefix.

In the retirement fragment's calculation, each displayed amount (CurrentSavings, benefits, Expenses) is read from its TextView and its currency prefix is stripped before the commas are removed. The "Rs." branch uses substring(3), which is correct for three characters. The "₹" branch uses substring(2), but "₹" is a single Java char (U+20B9, in the BMP), so that call also cuts off the first digit. A value like "₹5,000" becomes "000" rather than "5000", and the retirement projection is silently wrong.

The fix is substring(1) in all three "₹" branches. I'm not switching to a regex or a generic non-digit strip. The existing prefix checks are explicit, and matching the "Rs." style keeps this small. If "₹" is followed by a space, trim() still handles it. Other fragments probably parse amounts the same way and need a look. A test should check that "₹5,000", "₹ 5,000" and "Rs. 5,000" all yield "5000".